In MainActivity, the parameters of the home-tip helpers have vague or misleading names. updateTip takes an `orderType` even though callers pass a module id, and updateTipAlpha and updateTipText take `f` and `t`. I want names that say what each value is, so readers stop mistaking module ids for order types. Behaviour must stay exactly the same.

updateTip hides tv_tip when its argument is above 2 and shows it otherwise. The comment above it already says the ids above 2 are the non-map modules. So the parameter is a module id, and calling it `orderType` suggests it means the same thing as the order types in TripActivity. I am renaming it to `moduleId` and keeping the `> 2` comparison exactly as it is. I also rename `f` to `alpha` and `t` to `text` in updateTipAlpha and updateTipText, which just assign to tv_tip.alpha and tv_tip.text.

This is part of a wider naming cleanup. Alongside it, OrderStateChangeListener gets `orderId`/`orderType`, checkLogin gets `openLogin`, and a few other names change too. I am not adding a named constant for the 2, because the comment already explains it. Nothing should change at runtime. Any Kotlin callers that pass these arguments by name would need updating, and that still needs a quick search. No new tests are needed. The existing behaviour to keep is that 2 keeps the tip visible and 3 hides it.